The store data source factory still depends on the old injection provider and factory interfaces and on the old network observer type. The rest of the dependency graph, including the client factory and the provider switch, has moved to the project's own provider and factory abstractions, scheduler type and renamed network monitor. Because of this mismatch, the store bindings no longer fit the graph that builds them. They need to take, store and cast the same types as their sibling factories, so the store list bindings keep building as before.

StoreDataSourceFactory is a shared factory. It takes eleven providers plus a caseIndex, and caseIndex decides which binding get() builds. Each provider is typed today as javax.inject.Provider<*> and kept in a public @JvmField, and the class implements dagger.internal.Factory<Any>. In the branch I care about, get() casts the first two providers to the RxJava Scheduler, the third to NetworkStateObserver, and the later ones to StoreSearchApi, StoreRepository, AppPreferencesRx and so on. The comment there warns that the casts depend on provider order: reordering the providers at the wiring site changes which object meets which cast, and a mismatch throws ClassCastException when get() runs.

The need comes from the surrounding graph. ClientFactory and ProviderSwitch now take lp.d_2<*> parameters, store them in wr.a_2<*> fields and implement lp.b_2<Any>. They cast schedulers to wq.o_2 and the network monitor to NetworkMonitor. Whatever wires this factory probably now hands it the same provider type and expects the same factory type back. Leaving this one class on the javax and dagger interfaces would break that wiring, and the casts against the old Scheduler and NetworkStateObserver would also fail at runtime if the objects provided are now the new types.

I am following the sibling classes exactly. Constructor parameters become lp.d_2<*>, fields become wr.a_2<*>, and the class implements lp.b_2<Any>. The split between parameter type and field type looks odd, and the names themselves are unclear, but ProviderSwitch documents that this assignment compiles only while lp.d_2 is assignable to wr.a_2. I keep the same shape so the contract stays uniform. I could type the fields as lp.d_2 as well, but they are public @JvmFields, and other code may read them expecting wr.a_2, so I would rather not change what they expose. I could also keep javax.inject.Provider and adapt at the wiring site, but that would make this factory the only exception among its siblings.

Inside get(), the first two casts become wq.o_2 and the network monitor cast becomes NetworkMonitor, matching the updated import. The order of providers and casts stays as it is, so the comment about slot positions still holds, including the eleventh slot being SiteConfig. The casts for StoreSearchApi, StoreRepository and AppPreferencesRx are unchanged. The store list use case branch still needs a look to confirm its casts do not touch any renamed type.

Edge cases are mostly about types. Providers are star-projected, so nothing checks their element types at construction, and a wrong object only shows up as a ClassCastException when get() runs for that caseIndex. If any wiring site still passes an object of the old scheduler type, it will now fail that way. I need to check every place that constructs this factory, along with the other factories moving alongside it, such as ProductDataManagerFactory, so the provider types and the order of arguments still line up.

A test should build StoreDataSourceFactory with fake providers for each caseIndex and assert that get() returns the expected binding type. It should also check that the scheduler and NetworkMonitor slots are read from the first three positions. A second test should swap two providers and expect a ClassCastException from get(), which pins down the order the comment describes.